Across the list screens, the shared composable singletons for the 80 dp bottom spacer and the edit icon have meaningless numeric names. Call sites give no hint of what they render, which makes the screens hard to read and maintain. They should have descriptive, consistent names across every screen.

This file holds two top-level composable values. One is a LazyItemScope lambda that emits an 80 dp Spacer. The other renders Icons.Default.Edit with its content description taken from R.string.edit. Their names are backticked numeric identifiers like `lambda$-397983653`, and nothing about them says what they do. The same pattern repeats in many sibling singleton objects, each with different opaque numbers. So renaming only here would leave things inconsistent. I'm choosing the same two names, bottomSpacer and editIcon, everywhere, so a reader sees the same concept under the same name on every screen.

The values are internal, so every reference inside the module that uses the old names has to be updated. Those call sites probably sit in the screen composables, and they still need checking, along with any KDoc that cites the old names. The bodies and types stay the same, so behaviour shouldn't change. A compile of the module is the main check, plus confirming the list screens still show the trailing gap and the localized edit icon.